In the clinic list, the "appointment only" field can show "yes" for a clinic that does not require appointments. This happens when a recycled row previously showed a clinic that did. Each row should show "yes" only when that row's own clinic is appointment-only, and be blank otherwise, so users are not misled.

Right now the row binding in ClinicAdapter sets the appointementOnlyText TextView to R.string.yes only when d.AppointmentOnly is non-null and equals 1. For every other value it does nothing. With ArrayAdapter view recycling, rowView may be a convertView that was last bound to a clinic with AppointmentOnly equal to 1. That row keeps "yes" for a clinic whose value is null, 0 or anything else. The existing comment even states this.

The fix is to look up the TextView outside the condition and always assign it: "yes" when the value is 1, and an empty string in the else branch. I could inflate a fresh view every time, but that throws away recycling for one field. Handling both branches is the usual bind pattern and it is cheap. A null AppointmentOnly counts as "not 1" and clears the text. A test should bind a row for an appointment-only clinic, rebind the same view for a null or 0 clinic, and expect empty text. Other fields bound conditionally in this method probably deserve the same check.